The reset-device dialog touches Swing components from a background thread. When OK is pressed, the progress indicator, the OK button state and the reset-type combo box are all read or changed off the Event Dispatch Thread. Those UI steps should happen on the EDT. Also, when the background reset throws, the user currently sees no failure message and should see the usual "reboot failed" text.

In the OK button's actionPerformed, the code creates a SwingWorker, and its doInBackground calls startProcesshandle, disables the OK button, and reads the selected index and item of resetTypeComboBox into selectIndex and resetName. All of that is UI work running on a worker thread. That breaks Swing's single-thread rule and can cause races, because the combo box is read while the user may still be interacting with it. I'm moving those statements to the start of actionPerformed, before the worker is built. They then run on the EDT, and doInBackground keeps only the business call. Because the fields are set before execute, the worker still sees selectIndex and resetName. The existing comment still holds: done() re-enables the button in every outcome.

In done(), the catch for InterruptedException and ExecutionException currently only logs, so a thrown reset leaves cmdResultTA unchanged. I'm adding a line that sets cmdResultTA to the rebootFailed bundle string with {param} replaced by resetName. That matches the failure text the normal failure path probably already uses, and I still need to check that. A test should confirm that an exception in doInBackground shows this text, that the button ends up enabled again, and that the combo box is read on the EDT.